The home list adapters build their analytics params as maps with nullable String values, even though every value put in is a non-null string. They also call the spinner placeholder helper by passing a context. The params should be typed non-null, and the helper should be called as an extension on Context, the same way as the other extensions.

In the small ranking adapter, the click handler fills a MutableMap<String,String?> with the position key and article.rank.toString(). Nothing nullable ever goes in, so the nullable value type is noise, and it probably forces conversions wherever the map is handed to the Firebase logging call. The thumbnail binding calls getProgressDrawable(context) to get the light-gray Glide placeholder. That helper is becoming a Context extension, so the call has to become context.getProgressDrawable(). It builds the same CircularProgressDrawable with the same settings, so the loaded image and its placeholder look the same.

The helper edit also applies to the large ranking, recommended list and recommended grid adapters, and the params edit also applies to the recommended list adapter. I still need to check whether the analytics function that receives params expects a non-null map, and whether any other caller of getProgressDrawable(context) remains. This is a refactor with no behaviour change. A test should confirm that the logged position value is still the rank, not the row index.